The phone-number entry screen has several rough edges. If the number fails to parse, it is submitted exactly as typed, spaces and punctuation included. Leaving the screen while the loading dialog is up after submit can crash it. The country list can end up with duplicate entries when it is loaded more than once at the same time. After picking a country from the list, the user's next manual edit of the country code is sometimes ignored and not looked up. Submission should send only digits, leaving mid-submit should be harmless, the list should load once, and code edits after a pick should always be handled.

In the submit path, a NumberParseException is logged and submission goes on with phoneNum exactly as the user typed it. The typed text can hold spaces, dashes, brackets or a plus sign, and that text is then used downstream, for example to take the last two characters. I want the failure to stay non-fatal but to keep only the digits, so phoneNum is filtered with isDigit in the catch block. One thing still needs a look: the later substring(length - 2) assumes at least two characters. Filtering can make the string shorter, so I should check that an earlier length check still covers this case.

The submit coroutine runs on Dispatchers.IO and calls requireActivity() inside it. It then waits a second and switches to Main to read files and touch views. If the fragment is detached during that time, requireActivity() throws, and the Main block works on a fragment with no view. I will capture the activity into a local before launching, so the IO work no longer depends on the fragment still being attached. On the Main side, I will still dismiss the loading dialog, then return early if the fragment is not added or has no view. Dismissing first matters, because otherwise the dialog could be left showing.

The country list loader checks countryInfoList.isNullOrEmpty(), loads and sorts off the main thread, and then calls addAll. Two overlapping calls can both pass the empty check and both append, which duplicates every country. A lock around the whole load would serialize the slow parsing. Instead I will do the check-and-add under a lock on the list, so only the first call to finish fills it. Only that call then switches to Main to apply the deferred driveTypeCountryCode and clear it. The losing call skips that step, so the deferred code is applied once and not cleared by a caller that added nothing.

For the code watcher, onActivityResult sets hasChooseResult and then writes the country and the code. The watcher clears the flag the first time it fires. If that write probably does not reach the watcher, for example because no change callback is triggered, the flag stays set and silently swallows the user's next real edit. Clearing the flag right after the setText calls ties it to the programmatic write alone. The comment in afterTextChanged also has to change to describe the new rule.

Tests should check four things. A number that fails to parse is submitted as digits only. Detaching the fragment during the loading delay causes no crash and the dialog goes away. Two overlapping list loads leave exactly one copy of each country and apply the deferred code once. Picking a country and then typing a code still runs the lookup.